The driver management screen keeps its paging state in fields whose names say nothing about paging. The current page is held in gridColumns, the page size in maxSelectable, the page count in requestCode, and the load-more and refresh flags in isPhotoPopupShown and isCameraPending. Anyone reading the refresh, load-more and failure code has to rely on comments to know what is going on, and the same confusion affects the car search, order receiving and bank selection screens. The fields should be renamed to describe what they actually hold. Paging, refresh and load-more must behave exactly as they do today.

Today loadNextPage compares gridColumns with requestCode. If more pages remain, it increments gridColumns, sets isPhotoPopupShown and calls loadDriverList. Otherwise it calls finishLoadMoreWithNoMoreData. The refresh path sets isCameraPending and resets gridColumns to 1. The tab clicks also reset gridColumns to 1. loadDriverList passes gridColumns and maxSelectable to presenter.getDriverList as the page number and page size. showQueryResult computes requestCode as the ceiling of total over maxSelectable, and sets it to 1 when the list is empty. It then uses the two flags to choose between replacing the rows, appending them, or clearing and refilling. Both failure callbacks decrement gridColumns when isPhotoPopupShown is set, so a failed load-more does not skip a page. The logic is sound, but the names describe grids, selection limits, activity results, photo popups and a camera.

None of these fields are declared in this class. The other activities read and write the very same names, so they are probably inherited from BaseVerticalActivity and were reused for paging. That explains why the names fit no single screen. The comments in loadNextPage and loadDriverList exist mainly to translate those names.

I could add paging fields local to this activity, or just improve the comments. Local fields would duplicate or shadow the inherited ones. They would also leave the car search, order receiving and bank screens just as confusing. More comments treat the symptom only. The better fix is to rename the shared fields where they are declared and update every user. The names become currentPage, pageSize, pageCount, isLoadingMore and isRefreshing. Once that is done, the explanatory comment in loadNextPage can shrink to a note that no request is made past the last page, which pageCount sets in showQueryResult.

The rename must not change behaviour. The strict less-than check of currentPage against pageCount stays the same, as does the ceiling formula. The empty-result fallback to a page count of 1 stays, and so does the decrement on failure while loading more. endRefreshing still clears both flags. I need to check two possible collisions. ActivityOrderReceiving already passes something named pageSize to its presenter, so I must confirm it does not declare its own pageSize that would now shadow or clash with the inherited one. The name requestCode also probably appears as an onActivityResult or startActivityForResult parameter in some activities. Those are unrelated and must be left alone, which argues for a symbol-aware rename rather than a text replace.

Beyond this file, the car search, order receiving and bank selection screens need the same rename. So do any other subclasses that touch these fields, along with their comments. ActivitySelectBank assigns the page size to 50 before each request, and that should carry over as pageSize. Whatever declares the fields has to change in the same step, or nothing compiles.

A test should pin down the paging contract rather than the names. A refresh resets to page 1 and replaces the rows. Each load-more raises the page by one until it reaches the page count, then reports no more data. A failed load-more leaves the page where it was before. A total that is an exact multiple of the page size gives no extra empty page, while a remainder gives one more page. An empty result yields a page count of 1. Switching tabs restarts at page 1 with the new status.